When bookmarks are pushed to the paired seat through SeatBookmarkV1, the caller's choice to append or replace is silently dropped. Both the current and the deprecated push methods take an append argument, but it never reaches the seat. The seat should receive that choice so pushes behave as requested.

Both public sendPushBookmarksToSeatCmd overloads in SeatBookmarkV1 accept a boolean append. Each forwards only the bookmarks, the extra parameters (null in the deprecated overload) and the listener to SeatBookmarkRequest. The request builds its JSON payload from the "bookmarks" array and, when present, "extras", then sends it as a setProperty. Because nothing downstream carries append, the seat cannot tell an append from a replace. It probably treats every push the same way.

The fix is to thread append through rather than encode it inside extraParams. Folding it into extras would break the deprecated overload, which passes null there, and it would mix a core flag with caller-supplied data. So SeatBookmarkRequest.sendPushBookmarksToSeatCmd gains an append parameter and writes it as a top-level "append" field. The class comment gets updated to match. Both overloads in SeatBookmarkV1 then pass their append value through. Any other callers of the request method still need a look.

A test should check that the payload carries "append" as true or false to match the argument, for both overloads. It should also check that "extras" appears only when extraParams is non-null.